The newsletter list composable and its neighbouring screens refer to Compose runtime types and calls through short, unclear names: the composer parameter type, the measure policy, the composition-local map, the unit return value, the restart scope and the column scope instance, plus single-letter method calls for starting and ending groups, skipping, node creation and remembered values. That makes the composition logic very hard to read, review or change. Please switch these references to the real Compose runtime and foundation names across the affected files, without changing any behaviour, group keys or emitted UI.

Right now `NewsletterList` takes a composer typed as `cz0`, opens its restart group with `composer.O(505545052)`, and builds its body in an inner `content` function that skips when `(i2 & 11) == 2 && composer2.d()`, calling `composer2.s()`. The layout code obtains a measure policy of type `Xs3`, a local map of type `Sz0` via `composer2.i()`, then drives node creation with `o()`, `M()`, `l0(factory)`, `j()` and finally `m()`. Items are emitted inside a group opened with `c0(-1404864396)` and closed with `s0()`. The unit value is `fx6.a`, the column scope is `Yq0.a`, and the restart scope comes from `Q()` as `ki5` with `a(...)` registering the lambda. The comments already explain what several of these do, which shows the problem: the names themselves carry no meaning.

I want to map each one to the runtime API it corresponds to: `Composer`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `MeasurePolicy`, `CompositionLocalMap` from `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `Unit.INSTANCE`, `ColumnScopeInstance.INSTANCE`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope`. Each mapping follows from how the value is used in place, for example the factory being passed only on the inserting path, and the restart lambda being registered only when the scope is non-null. This needs new imports for these types at the top of the file.

I considered a wider rename that also touched the helpers such as `nz0.c0`, `xy0.j`, `hz6.j`, `rm.a`, `EC2.g`, `nY4.b`, `az0.a` and `rV2`, but their exact meaning is less certain from usage alone, and guessing wrong would be worse than leaving them. So I keep those as they are and restrict myself to the types and composer calls whose identity is clear. Because `az0` stays, the key-hash setter becomes `Function2<az0, Integer, Unit>` rather than a fully named type.

Behaviour must not move at all. The group keys 505545052, -703078003 and -1404864396 stay literal and unchanged, as does the trace string, the `(i2 & 11) == 2` skip mask, the `64, 1` arguments to `NewsletterItem`, and the restart's `nY4.b(i | 1)`. The replaceable group still brackets the loop with nothing in between that could return early, and the empty-list case still produces the styled column with no children. The inline comments still name the old short calls like `d()`, `s()`, `M()`, `j()`, `d0()`, `s0()` and `Q()`; those probably need a look so they stay in step with the new names.

The same renaming has to be applied consistently in the other composables that share these types, such as `CasinoErrorScreen`, `DetailsScreen` and `LimitedSeatingComponent`, where `B` becomes `changed`, `f0` becomes `changedInstance`, and `B32` slot lambdas become `Function3` over `ColumnScope`. Since `NewsletterList` calls `NewsletterItem` with the composer, that file probably has to accept `Composer` too, or the call will not compile; I should check every caller and callee of these signatures.

For verification, the build compiling is the first check, since a mismatched type between files would surface there. Beyond that, a UI test should pin down that a given list of newsletters renders one item per entry in list order, that an empty list still renders the column without items, and that recomposing with the same list does not re-emit items, confirming the skip and restart paths behave as before.